The attachment upload use case doesn't compile against the current request model. It still calls a getter for the file type on AwsAttachmentSignedUrlRequest, but the file type is now read as a plain property. Uploading an attachment to S3 should build again and pass the request's file type.

Today UploadAwsAttachmentUseCase first fetches the signed upload URL from uploadAwsAttachmentRepo.getAwsAttachmentUploadUrl. It then calls uploadToS3 with that URL, the file and fileData.getFileType(), and returns the URL details once the upload returns. The request model now exposes fileType as a property, so the getter call no longer resolves. The sibling SaveAwsAttachmentsUseCase is being moved to requestBody.fileName and requestBody.fileType in the same pass. The fix here is simply to read fileData.fileType.

I keep the order the same: fetch the URL first, then upload, then return. No signature changes, and I don't wrap the value or add a fallback. The value goes to uploadToS3 exactly as before. Other callers of getFileType() or getFileName() on this request type probably need the same treatment, so I'll search the project for them. A test should check that uploadToS3 receives the URL from the fetched details and the request's fileType, and that the returned object is the one the repository produced.